On the category details screen, the category name is not reliably used as the screen title. The generic screen label can show in the toolbar instead, and the window title does not match. The category title should be the screen's title everywhere it appears, so users always see which category they are browsing.

Right now the category details activity configures its toolbar through ToolbarConfigurator and then writes params.categoryTitle straight onto toolbar.title. If that configurator installs the toolbar as the support action bar, which I still need to confirm, the action bar manages the toolbar's title from the activity's own title. In that case it can overwrite what I put on the toolbar with the label from the manifest. Even when the text survives, the activity title is never updated, so anything that reads the window title gets the generic label and not the category name.

Setting the activity's title instead lets the framework push the value to the action bar and toolbar through onTitleChanged, so both agree. I could re-set toolbar.title at a later lifecycle point, but that fights the framework rather than using it. The subtitle stays on the toolbar and is unaffected, since the activity has no subtitle field. The other activities that go through ToolbarConfigurator probably set the toolbar title directly too and need the same fix. A test should check that after creation both the activity title and the toolbar's displayed title equal the passed category title.